The photo picker in the composer still reads its "can select video" flag from the old app-core config. The other composer screens already take their feature switches from the developer-settings manager. The picker should read the switch from that same source, so that video listing follows the same setting everywhere.

Today ChoicePicActivity decides hasVideo as maxPic == 9 combined with AppCore.getInstance().getConfig().canSelectVideoInComposer(). It then passes 0 to FetchBucketTask when video is allowed and 1 otherwise. ComposerMainActivity is moving its needDraft, needBlockSend and needSyncToWeibo checks to ExternalManagerHub.getInstance().getDevManager(). That leaves this activity as the odd one out, still reading composer feature flags through AppCore. I want every composer screen to query one place, so I am swapping the config lookup for the dev manager's canSelectVideoInComposer() and replacing the AppCore import with ExternalManagerHub.

The maxPic == 9 condition and the 0/1 argument to FetchBucketTask stay exactly as they are; only the source of the flag changes. I still need to confirm that the dev manager actually exposes canSelectVideoInComposer() with the same meaning and default as the old config. I also need to check whether anything else in the file still uses AppCore. A test should show that video buckets are requested only when maxPic is 9 and the dev manager allows video, and that the task gets 1 in every other case.